Tapping a hit in the question search list should open that question with a heading that matches the list. Right now the tap handler still reads the old result list and its separate rank and key flags. It should follow the current list of hits and whether past questions are allowed, so the heading does not drift from the rows.

In the SearchRowHolder branch, the tap handler takes the item from adapter.state.results at adapter.position(). It prefixes the heading with item.rank when showRank is set, and with item.key when showKey is set, putting "/" between them only when both are on. The search list is now a SearchResultAdapter. That class keeps its hits in items and has a single allowPastQuestion flag. Its refresh() numbers rank from 1 and copies each hit's value into key. So I switch the lookup to items, and let allowPastQuestion decide both the rank and the key. With the flag off, the heading starts at the subject, as the comment says.

One edge case needs checking. onBindViewHolder leaves out the subset when value is empty, but the heading would still get "/" and an empty key. Tests should cover three things: the right item is picked at a given position, the heading is "rank/key/…" when the flag is on, and the heading starts at the subject when it is off.